The K71V1 COM test sends its scan-key broadcast with a bare keyCode of 134. That number is duplicated knowledge about the simulated handheld's scan key. If the simulator's key code changes, the test silently drifts out of sync. The test should use the simulator's own definition of the scan key.

K71V1ComTest registers the key-scan receiver through PDA_registerKeyScanBrodcast. It then broadcasts android.rfid.FUN_KEY with keyCode 134 and keydown true, idles the main looper, and checks PDA_GetScanKeyState. The 134 is a magic literal that has to match whatever key code the K71V1 side treats as the scan key. Nothing ties the two together. The fix is to reference K71V1System.KEY_SCAN from readersim.handheld, which needs an import. Before relying on it I still need to confirm that the constant exists with that name and holds the scan key's code. I prefer it to a local constant in the test, because a local constant would still be a second copy of the value.

No other file has to change. The test's behaviour stays the same as long as KEY_SCAN equals 134. It still checks that a keydown broadcast for the scan key leads PDA_GetScanKeyState to return 0. From now on it follows the simulator's definition if that value changes.